Pages that sit inside the framed panel have no shared way to hear from the screen. The screen cannot tell a page when it becomes or stops being the current page, and cannot hand it key codes. Pages that lay content out below the header must each hard-code its height. The check that holds back a redraw after new version info arrives tests the right-key id, but it should hold back only while the command box is open. The panel should also move onto the current container widget base and image loader.

Right now FramedPanel extends WidgetGroup and offers only a few overridable queries, such as isFocusable2 and isScrollable. setInfo stores the new VersionInfo and calls screen.refresh4() only when the panel is the screen's currentPage and screen.getRightKeyId() is false. That condition stands in for "the user is busy in the command box", but it does not say so. I will switch it to screen.isEditing(), and I still need to check that this method reports exactly the command-box-open state. While editing, the info is still stored and the redraw waits for a later refresh. That behaviour should stay, and a test should pin it down: call setInfo on the current page with editing on and expect no refresh, then with editing off and expect one.

I will add no-op hooks to the base: setCurrent(boolean), processKey(int), and isSelectable() returning false in the same style as isScrollable. Empty defaults mean existing pages need no edits. VideoLibraryScreen's onCommand becomes its processKey override, so the screen can forward keys to any page the same way. Making these abstract would force every subclass to change for no gain. The header height, a 24-pixel image plus a 20-pixel title bar, becomes a static getHeaderHeight(). Callers such as the new help-topic page can then place content below it without touching an instance. A test can check that it returns 44.

The base class moves from WidgetGroup to ContainerWidget, in step with OptionsForm and LabeledTextField. Diagnostics.createImage calls become loadImage, both for the header canvas and for the tiled background. Any remaining subclasses that rely on WidgetGroup-only members, and the screen code that should start calling setCurrent and processKey, probably still need a look.